The chat tab icon draws itself through opaque helpers: a size call on s.i1_2, a z.l0_2 icon call, and a color from theme.ColorKt. The screens around it are moving to named theme and UI helpers. ChatIconContent should use those same named helpers so it matches its neighbours and reads clearly. The icon must look the same: 28 in size, tinted with the accent color, labelled "Chat".

Today ChatIconContent does three things. It builds a 28-unit size modifier through s.i1_2.m. It caches the "Filled.Chat" vector in the static lc.c_2.p_3 the first time it finds it empty. It then calls z.l0_2.a with the painter, the "Chat" description, the modifier, ColorKt.accentColor, and the flags 3512 and 0. Nothing here is broken. The issue is readability and consistency. Screens like MenuInfoItems, SettingsContentLambda and HomeMenuIconLambda now take colors from AppColors and call SizeModifiers.size and IconComposables.icon. The old theme.ColorKt import makes this file an outlier. It probably also keeps a dependency that the rest of the project is dropping.

I'll swap the three references for SizeModifiers.size, IconComposables.icon and AppColors.accentColor. The size of 28, the description, the modifier order and the 3512/0 flags all stay as they are, so the call shape doesn't change. I'll leave the vector-building block and its caching alone. Renaming those opaque builders isn't part of this work and would widen the risk. I still need to confirm that AppColors.accentColor holds the same value the old ColorKt.accentColor did. A test or screenshot check should confirm the icon renders at 28 in the accent tint and keeps its "Chat" content description.